The lookup of the driver's vehicle is hard to follow: a conditional loop source and a guard repeated in the loop hide its intent. It should plainly prefer the last connected vehicle, else return the first paired device whose name matches a known dongle, and stop searching once found.

Today `driversVehicle` asks `mVehicleDao` for the last connected vehicle. It then loops over either `mRxCommunication.getDevices()` or a new empty `ArrayList`, depending on whether that vehicle is null. Inside the loop it rechecks `vehicle == null` and the device name before calling `getVehicleByDongle`. The result is right: the first paired device with a non-null name that maps to a vehicle wins, and later devices are ignored. But the loop keeps running after the match, and the reader has to trace the ternary and the repeated guard to see that.

I am restructuring with early returns. If the last connected vehicle exists I return it. Otherwise I walk the paired devices, skip those with a null name, and return the first non-null `getVehicleByDongle` result. I return null at the end. This drops the throwaway empty list. I am keeping a single method rather than splitting it, because the logic is small. Callers should see no change in the result.

A test should pin down four cases:
- a stored last vehicle wins over paired devices
- null-named devices are skipped
- the first matching dongle is chosen over a later match
- an unmatched or empty device list yields null